Thumbnails rendered through ModifierLambda never show a placeholder. The fourth argument to ThumbnailComposables.Thumbnail is always null, so whatever placeholder the caller supplies is dropped. The lambda should carry the caller's placeholder through to Thumbnail so loading and empty states display as intended.

ModifierLambda captures visibility, clipping, the modifier, the content, and the width and height. When its r method runs, it forwards these to ThumbnailComposables.Thumbnail together with the composer and the changed flags. The placeholder slot is hard-coded to null, so a placeholder can never reach Thumbnail from this path. The constructor already takes a placeholder parameter, since the plan is to assign from it. If that parameter is not in the signature today, it has to be added, and every place that builds this lambda needs checking so it passes the real placeholder.

The fix is to store the placeholder in a final field beside the others and pass it in the fourth argument position. I am keeping the existing argument order unchanged. The comment warns that width and height are both int and could be swapped without a compile error, and that warning applies equally to $visible and $clip, which are both boolean. A test should build the lambda with a non-null placeholder and check that Thumbnail receives that exact instance. It should also check that width and height still arrive in the correct positions.